Animation resource ids such as the activity enter and exit transitions and the menu animation currently sit in the attribute-resources holder, alongside raw attribute ids. The resource holders should group ids by their actual resource kind, so callers find each id in the right place.

Right now BaseActivity.onCreate calls overridePendingTransition with AttrRes.enterAnimation and AttrRes.exitAnimation. AttrRes describes itself as attribute resource ids, yet it also holds three R.anim references (enterAnimation, exitAnimation and menuAnimation), and it imports R only for them. An anim holder already exists with dialog_open and dialog_close. So the three animation fields belong there. Once they move, AttrRes keeps only its numeric attr ids and no longer needs the R import.

I am moving the fields instead of adding duplicates, so there is one place to look. That means every reader has to switch. BaseActivity imports AnimRes in place of AttrRes. MainActivity switches its menuAnimation load the same way. Its exit dialog text also moves from StyleRes to StringRes. I still need to check that no other class reads those fields from AttrRes. Behavior should stay the same, because the ids stay the same R.anim values. A smoke test should confirm the transitions and the menu animation still play.